In the entrust list, rows that scroll back into view sometimes look or act like a different row. A title-style row can still show a time stamp. A grey status label such as a finished state can still respond to taps as if it were "修改委托". A row that should not be clickable can still open something when tapped. Each row should show and respond only according to its own data.

This adapter reuses view holders, and onBindViewHolder changes visibility and listeners only in some branches. In the branch that hides iv_head and name and shows tv_title and ll_time, holder.time is never touched. If that holder last showed the other layout, where time is probably made visible, the time stays on screen. The status branch works the same way. "未处理" and 求购/求租 each set their own text and button, and 已购/已租 shows no button. The final fallback sets grey text and the ash background, but it leaves whatever click listener tv_type had from its last row. Further down, the else that hides item_back does nothing to itemView, so a listener set for an earlier row stays active.

The fix is to make each branch reset whatever another branch might have set. I will hide time in the title branch, clear tv_type's listener in the fallback, and clear itemView's listener where item_back is hidden. I could reset everything once at the top of the bind instead, but that would change more code than this needs. I still need to check that the 已购/已租 branch, which shows no button, does not also keep an old listener. A test should bind a holder as one kind of row, rebind it as the other, and check time visibility and that tapping tv_type and itemView does nothing.